The MapperScan inspection depends on the completion module's OGNL matcher helper to read the annotation's "value"/"basePackages" attribute. It also uses AnnotationUtil.findAnnotations, which the AnnotationUtil shipped in the kotlin-compiler jar does not provide. This ties the view/quickfix code to completion internals and breaks its build or linkage. The inspection should keep flagging bad package strings in both tk.mybatis and mybatis-spring @MapperScan on Spring configuration classes. It should handle single-string and array forms, and it should no longer depend on those two APIs.

Today checkScanPackages calls OgnlMethodMatcher.resolveAnnotationValue on the annotation with "value" and "basePackages", checks isHasValue, and takes getValueElements as a single element. It then sorts that element by form. A PsiLiteralExpression is added directly to scanExpressions. The array form has its nested literals collected with PsiTreeUtil.findChildrenOfType. The visitor side finds the tk.mybatis and org.mybatis MapperScan annotations with AnnotationUtil.findAnnotations, and only does so when SpringCommonUtils.isConfigurationOrMeta accepts the class. Those are the two dependencies I want gone. One is an odd cross-module reach into completion2. The other is a method the AnnotationUtil from the kotlin-compiler jar lacks.

For the attribute, I plan to use ClassResolver.getAnnotationAttrValue in the mapper package with the same arguments. Its result seems to report isFound and a collection of values rather than one element. That matters because value and basePackages could both be set, and each should be scanned. So the literal-versus-array sorting moves inside a loop over the values, and the per-package check stays unchanged. I still need to confirm that ClassResolver's signature and the meaning of its boolean argument match the old call.

For finding annotations, I considered other AnnotationUtil helpers. But pc.annotations filtered by qualifiedName against the two names is simple and needs nothing extra. The catch is that it only sees annotations written on the class itself. It will not find meta-annotated or inherited MapperScan. I'll note that in a comment.

Tests should pin down a few cases: a single-string value with a bad package gets flagged, an array with one good and one bad package flags only the bad one, and both annotation names are recognized. A class that is not a configuration class should still not be checked.